The voice feed's 推荐 list and the video feed's 推荐 list show every post but no ad slot, so no ad can appear there. Each of these lists should carry an ad slot. For voice, the slot goes after the second post. When no ad network has an ad, the slot stays empty and the posts around it still show.

Today AudioFragmentTest expects the voice 推荐 list to hold the four posts plus the footer, so 4 + 1 items. VideoFragmentTest expects 3 + 1. Once the feeds insert an ad slot, each list gets one more row. For voice, the slot sits after the second post. The counts then become 4 + 1 + 1 and 3 + 1 + 1. I am keeping the check that position 1 is still 小狐狸找朋友, since a slot placed after the second post should not move the first rows. I will update the comments so they say where the slot is.

The slot holder needs care when no ad comes back. OneAdvertisementViewAudioHolder passes getIn_onesmall_id() to Long.parseLong, which throws on a null or non-numeric id, for example before the start config arrives. So I will have it move on to the next queued source instead. A separate AdSlotsTest should check that an empty slot has no children in ad_container, that ad_tip is GONE, and that nothing is sent to /106001.